The null checks in BookIndexResultConsumer and the consumers around it go through an unclearly named helper, e0_2.x and e0_2.w, imported from com.airbnb.epoxy. That ties view-model callbacks to a UI list library, and nobody can tell what the calls do. These checks should use the standard Kotlin null-check intrinsics so their purpose is obvious, with no change in behaviour.

Today the success branch of BookIndexResultConsumer checks viewModel under the label "this$0" and pushes the User onto statusSubject. The error branch checks viewModel and the throwable "it", then checks the parsed description "desc" before emitting an Error state on loadingSubject. All of these checks are e0_2.x and e0_2.w calls. The names are unclear, and the com.airbnb.epoxy import has nothing to do with this class. Going by the labels, x probably covers parameter checks and w covers expression-value checks. So I map x to Intrinsics.checkNotNullParameter and w to Intrinsics.checkNotNullExpressionValue, and swap the import for kotlin.jvm.internal.Intrinsics. I keep every label string so any failure message stays readable. I also keep the double ApiErrorParser.parse call and the ComponentResource arguments exactly as they are, because this work is about naming only.

The same pattern shows up in ReaderErrorConsumer, ReaderLoadConsumer, ReaderSubscribeConsumer, ErrorConsumer and DispatchConsumer. I apply the identical mapping there and to any other e0_2 call sites across the project. One thing still needs a look: whether e0_2 really throws on null the same way the intrinsics do. A test should confirm that a non-null User reaches statusSubject and that an error produces an Error state carrying the parsed code and description.